In the forum comment list, rows sometimes show data that belongs to a different comment. When one comment has no name, rating, review count, post count, comment count, date, description or like count, its row keeps whatever text the previous comment in that recycled view had. The like button also stays green and filled for comments the user has not liked once the view is reused. Each row should show only its own comment's data. Missing fields should be blank and the like button should look unliked by default. Separately, comment timestamps show a 24-hour hour next to an AM/PM marker, which reads wrong and should use a 12-hour hour.

ForumCommentAdapter binds each comment in onBindViewHolder with a chain of null checks. When a field such as getFirstName, getAvgRating, getTotalUserRate, getTotalPost, getTotalComment, getCreatedAt, getComment or getTotalLike is non-null, its TextView gets set. When the field is null, nothing happens. RecyclerView reuses holders, so a view that last showed another comment keeps that comment's text. The like styling has the same gap. Under the like check, the liked branch sets the green gradient background, white text and a filled drawable, but there is no branch that resets them. A reused holder therefore stays styled as liked.

The cause is binding that touches a view only in some cases. The fix is to give every conditional an else that resets its view. For the text fields that means setting an empty string. For the like state it means restoring the unliked look: the ic_like_sml_unfilled compound drawable, the text_border_comment_like background and the secondary_font_color text color. I should check that these match the defaults in the item layout, so a fresh row and a reset row look the same. I could instead reset every view at the top of the bind and then fill it in. That also works, but it means touching each view twice and pulling the reset away from the condition it belongs to. Paired else branches keep each field's logic in one place.

tvDescription gets getSettings().setDefaultFontSize(14) only in the non-null branch. For the null case, setting empty text is enough, because the font size does not matter with no content. I am leaving the profile image block alone in this pass. It probably deserves the same check later, since a reused row could keep an old avatar.

The date conversion uses "MMM dd, yyyy, HH:mm a". That pairs a 24-hour HH with an AM/PM marker and produces output like "15:30 PM". Switching to hh makes the hour agree with the marker. A test should bind a fully populated comment, then bind one with null fields to the same holder. It should assert that every text view is empty and the like visuals are unliked. It should also check that an afternoon time formats with a 12-hour value.